Searching tags on the edit-tag screen breaks when the search text contains spaces, ampersands, question marks, Chinese characters or other special characters. The request returns wrong or no results. Any text a user types should reach the label search exactly as entered.

GetLabelList builds the request URL by appending the raw search string p directly after searchBy= and then a trailing ampersand. Nothing escapes p. If the text contains an ampersand, the server sees it as the start of a new parameter. A space, hash or question mark can cut off or corrupt the query. Non-ASCII text such as Chinese labels depends on how the request layer handles unescaped characters, which is probably not well.

The smallest fix is to run p through Uri.encode before concatenating it, which means importing android.net.Uri. Building the whole URL with Uri.Builder would also work, but it means reworking the fixed base string and the ServerRequest call for no extra benefit. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. I should still check whether ServerRequest already encodes URLs itself, because that would double-encode. A null p still sends the literal "null", because Uri.encode returns null for null input and the concatenation turns it into "null" just as before. A test should check that inputs containing "&", spaces and Chinese characters produce a correctly encoded searchBy value.